The dev menu's remote config entries do not match what the app has actually cached and uses. "Show remote config" should list the cached parameters, one per line, in the same form a "Copy remote config" row puts on the clipboard, so that what a tester sees and what they paste into a bug report agree. Tapping the shown info should hide it again. The aim is a reliable way to check and share the live configuration without a debugger.

Right now loadDebugInfo handles DebugInfoType.REMOTE_CONFIG by taking sources.remoteConfig.entries() and joining each element's toString() with newlines. The dev menu's copy action builds its clipboard text from sources.remoteConfig.buildConfigParams(). That means the two can disagree. What entries() yields on the settings snapshot still needs a look. Probably it is not the parameter pairs the copy uses, or not in the same shape. The simplest fix is to read buildConfigParams() in the display branch too. Then both paths take the same source and the same one-element-per-line joining, and the shown text is the clipboard text line for line. The other branches and the final showInfo(result, true) call stay as they are.

This file also holds PaywallViewModel.loadAudioSources and ItemSelectionViewModel.openSelectedItem. Neither has anything to do with debug info. I am moving both unchanged into a file of their own. They keep their behaviour: the three sequential loads before switching to Main for applySources, the early return when nothing is selected, and the targetId == -1L branch versus attach-then-navigate with "empty". Once they are gone, the MediaSource, Dispatchers and withContext imports become unused here and should be dropped.

Edge cases: an empty cached config joins to an empty string, which showInfo still displays as visible. Each element is rendered by its own toString(), so the visible format depends on what the params list holds. The test should open the dev menu route and check that the Copy and "Copy remote config" rows are present. It should tap "Show remote config" and wait for a text starting "(cross_promo_enabled, true)". Tapping that text should make it disappear. Finally it should trigger the copy and check that the clipboard text starts with "(cross_promo_enabled, true)\n(cross_promo_start_session, 2)".